Several comments in Randomskill point at other code by hard-coded line numbers, such as "line 686" and "line 1377". These references have already drifted or will drift as soon as the file is edited, which leaves readers hunting for the wrong code. A few Chinese comments also carry a "【特效】" tag that no other comment uses. I want the comments to refer to code in a way that survives edits, and the tag dropped, without changing any behaviour.

The note above the random offset for newY says that the base y already includes the half-height lift "from line 686". The note about candidate ranking says that "line 1377" takes the square root of the m_20280_ value. Line numbers break whenever anything above them moves, so both pointers are fragile. I will describe the targets by something stable instead. The half-height lift happens at the start of the enclosing method, so I'll say "the start of this method". The square-root step lives in createLightningBoltBetween, so I'll name that method. That should be confirmed in the source before the wording is settled. I considered quoting the exact statements, but that would duplicate code that can change. A method name is stable enough and easy to search for.

Separately, two Chinese comments are prefixed with "【特效】": the block-break effect for nearby players and the sound-effect call. I'll strip the prefix so they read like the surrounding comments. The text after the prefix stays the same. This touches only comments, so compiled behaviour is identical and there is nothing for a test to pin down. The only check is that the file still builds and that no other comment in it still cites a bare line number. I'll search for "line " followed by digits to catch any I've missed.